A lunar countdown computes its date only once per instance. Later recalculations keep a stale target, for example after the year or repetition has moved on. Monthly repeats add months without carrying into the next year, so invalid months reach the conversion. Lunar dates should stay correct on every recalculation.

Right now the lunar branch runs only when `isLunar()` holds and `isParsedLunar` is false. That flag is set to true before the conversion. So once an instance has converted, every later call skips the lunar-to-solar step, and `realEndTime` stays frozen even when the inputs or the current time would call for a new target. I'll drop the `!isParsedLunar` guard so the conversion runs every time. I'll keep setting the flag, but only as a record that a conversion has happened at least once, and reword its comment to match. Whether anything else reads `isParsedLunar` still needs a look.

In the repeat loop, `toSolar` is called with `month + eachDays * yy`, and that value grows past 12 without bound. I'll normalise it with zero-based arithmetic: year plus (month − 1 + eachDays·yy) / 12, and month (month − 1 + eachDays·yy) % 12 + 1. Tests should pin a December start stepping into January of the next year, and repeated calls returning a fresh target.